ListUtils2 offers several helpers that do the same thing, building a small read-only list from a few elements, under different names: asList, singletonList, wrap, ofAll and of. Call sites pick between them seemingly at random, so readers can't tell whether the variants behave differently, and the helper surface keeps growing. I want one way to build a list from a handful of elements, used consistently across the app, including the moment-publish screen. The lists these calls produce should keep the same contents and order as today.

In this fragment the same need comes up several times. The placeholder text array, the take-photo/choose-picture options for ListBottomSheet, and the single tag passed to tagSelectLayout.setTags or into the post-moment request are each built from a few known elements. Today they go through ListUtils2.asList or ListUtils2.singletonList. Other files reach the same result through wrap, ofAll and of. These names suggest different semantics, such as fixed-size or singleton-specific behaviour, that callers don't actually rely on.

I'm collapsing these into a single vararg helper, ListUtils2.listOf. It returns elements.toList(), a read-only list in argument order, so one and many elements go through the same call. Keeping singletonList and asList as aliases would preserve the confusion. Calling Kotlin's stdlib listOf directly is tempting, but ListUtils2 is also called from Java, and its functions are @JvmStatic. A single named helper there keeps both languages on the same path. Array-based and "first element" calls get their own clearly named functions, fromArray and first, rather than overloading listOf.

The edge cases need a check. Previously singletonList returned an immutable list, and the new list is read-only too. I still need to look at whether setTags or postMoment mutates what it receives, because that would fail either way. In the fragment, the tag is non-null at the setTags call because it is guarded by tag!=null. GroupProfileFragment's group.avatar should probably be checked for nullability. Every other caller of the old names must move over at the same time, or the build breaks. A test should show that listOf keeps order, handles one element, and yields a list that callers cannot modify.